There is no test proving that HTML language and charset detection still sees the page text when the markup is awkward. Two cases need covering: a script containing a less-than comparison, and a tag with an unquoted attribute value. A misread tag there could swallow the Russian body text and break detection.

The existing tests feed `LCSDetectionHTMLReader` plain inputs. Two kinds of markup could confuse a tag stripper. One is a bare `<` inside a script body, as in `if (a < b)`, which could be taken as the start of a tag. The other is an attribute value without quotes, such as `src=flag.png>`, where a scanner might look for a closing quote and run on past the `>`. Either mistake would eat the following `<p>` paragraphs, leaving too little text to classify. I still need to look at how the reader scans tags. Either way, I want a regression test that pins the behaviour.

I build both pages around the same body of two `RU` paragraphs and encode them in windows-1251. I run the reader with a 1024 buffer in `DETECTVAL` mode and assert that it reports ISO language "ru" and Oracle charset "CL8MSWIN1251". Looping over both pages keeps the test short. Passing the page as the assertion message shows which variant failed.